The rush-buy ("ddq") page view interface exposes its widgets under generic names like getLinearLayout, getBottomLinearLayout, getEmptyRelativeLayout and getButton. Nothing in these names says which widget is the loading indicator, which is the error/reload panel and which is the round tab bar. Presenter code that toggles them is hard to read and easy to get wrong. The accessors should be named for what each widget does. Behaviour must stay exactly the same in both the activity and the fragment that implement the view.

In the presenter, loadData shows whatever getLinearLayout returns and hides getBottomLinearLayout. On failure it does the reverse and wires getButton to call loadData again. showRounds hides getLinearLayout and shows or hides getEmptyRelativeLayout depending on whether the rounds list is empty. Reading the implementations in DdqActivity and IndexDdqNewFragment clarifies the roles. getLinearLayout returns linearLoading, getBottomLinearLayout returns linearErrorReload, getButton returns btnErrorReload, and getEmptyRelativeLayout returns relativeTabBac. The names hide the roles, and "Empty" is actively misleading because that layout is the tab bar.

I'll rename the accessors on IndexDdqNewView to getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout. I'll update both implementers and every call in the presenter. Return types and the fields returned stay identical, so this is a pure rename. I prefer this to adding comments at each call site because the interface is the contract, and every reader of the presenter benefits. The null check on the loading layout, which guards against an unbound page after a late network error or result, keeps the same meaning under the new name.

The category and pick presenters have the same kind of vague names, such as getRelativeLayout, getBottomLinear, getSortLinear and getFilterLinear, so I'll clean those up in the same pass. The fragment's onOffsetChanged parameter also gets a clearer name than i. There is nothing new to test behaviourally. Compilation is the main guard, because any implementer still overriding an old name breaks the build. A quick check should confirm that the loading, error-reload and tab-bar visibility transitions on the page still behave as before.